In SelectManyPhotoActivity, the loop that builds the folder list names each ImgFileListModle entry `map`, which suggests a Map and misleads readers. Rename the local so it plainly says it holds one photo folder. Behaviour must not change.

The loop over locallist creates an ImgFileListModle for each entry. It sets the file count from the size of filecontent, the image path from the first element of filecontent, and the folder name from filename, then appends the object to listdata. The variable is called `map`, which is probably left over from an earlier key-value approach. Since it is a model object for one folder, I rename it to `folder` to match what it holds. I prefer this over a longer name like `folderModel` because the type already says "model".

This is a pure rename inside one loop body. The setter calls, their arguments and listdata.add stay exactly the same, and so does the existing comment about each folder having at least one path. That means no new test is needed. Any existing check that the folder list has one entry per locallist item, with the right count, path and name, should still pass unchanged.